With a staggered grid layout, pull-to-refresh starts whenever the first visible item of any column has its top at or below the top edge. This can happen while the list is scrolled well into its content. The pull should only begin when the list is truly at its beginning, meaning item 0 is visible and not scrolled past the top.

The check for a staggered grid calls findFirstVisibleItemPositions and loops over each span's first visible position. It looks up the view holder with findViewHolderForPosition and clears canScroll as soon as any holder's itemView has getTop() >= 0. In a staggered grid the columns are uneven. Mid-list, some span's first visible item can easily sit exactly at or below the top edge even though earlier items are scrolled away above. So the refresh gesture triggers in the middle of the content, and that is the bug.

The fix is to require that the position found for a span is 0 before the top-edge test can block scrolling. That ties "at the top" to the adapter's first item, not to whichever item happens to lead a column. I keep the null check and the getTop() >= 0 comparison. I also keep the early break and update the comment to match. Tests should cover two cases. A staggered list scrolled partway, where one column's leading item sits at the top, must not allow the pull. A list showing item 0 with its top at 0 must still allow it.